In the appoint circle fragment, the TypedArray that holds the category tab icons is held in a one-letter variable, `a`. It is hard to tell what it holds when reading the tab-building loop. Give it a descriptive name so the setup code is easier to follow. Behaviour must stay exactly the same.

The tab setup gets a TypedArray from R.array.appoint_category_icon and stores it in `a`. It loops up to its length, inflating a RadioButton per entry and setting its id, its text and a top compound drawable from getResourceId. It recycles the array after the loop. The loop bound comes from the icon array, as the comment notes. The name `a` says nothing about this, and it sits next to descArray and idArray, which do have meaningful names. I'll call it `typedIcons`. That says both that it is a TypedArray and that it holds the icons, and it doesn't clash with the `icon` int already used inside the loop.

This is a pure rename. Every use has to change together: the obtain call, the length check, the getResourceId call and the recycle call. If one is missed, the code won't compile, so the compiler catches any slip. The `cons` → `constellation` rename elsewhere is the same kind of cleanup. No test needs new assertions. Building and checking that the tabs still show their icons and ids is enough.